In the weapon-innate damage check inside `ICD`, the local variable holding the player's current animation is named `actuallyAnimation`, which reads awkwardly and obscures its meaning. It should get a clear name so the check is easier to read and maintain. Behaviour must stay exactly the same.

When the damage source carries `EpicFightDamageTypeTags.WEAPON_INNATE` and the player has a `PlayerPatch`, the code fetches the animation from `playerPatch.getServerAnimator().animationPlayer.getAnimation().get()`. It stores that in `actuallyAnimation` and returns true if it is an `AttackAnimation`. The name `actuallyAnimation` is unclear. What the value really is, is the animation the server animator is playing right now, so `currentAnimation` says that directly.

This is a pure rename of a local variable. It has two uses: the declaration and the `instanceof` check. Nothing outside this block can see it, so no other code has to change. The `RedundantIfStatement` suppression and the if/return structure stay as they are, with no logic changes mixed in. No new test is needed beyond confirming that the build still compiles. Weapon-innate hits during an attack animation should still return true.